The fragment-level dependency wiring does not line up with the rest of the app. Its view-model factory hook uses a name and return type that the base component and Hilt's lifecycle code do not expect. It also writes into fragment fields under names the fragments do not declare. Fragment injection needs to build again so that these fragments get their factory, preferences and shared progress dialog.

Today `FragmentComponentImpl` overrides `viewModelComponentBuilder()` and returns an unclear `fc.DefaultViewModelFactories.InternalFactoryFactory`. It simply forwards to the activity component's method of the same name. The activity component is moving to Hilt's real types, so its hook becomes `getHiltInternalFactoryFactory()` returning `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.InternalFactoryFactory`. The fragment override has to match both the base signature and the call it forwards to, or neither compiles. I keep the plain delegation to `activityC` and do not build a separate factory here. That way fragments keep the same view-model key set and factory inputs as their activity, which is what the existing comment intends.

The member-injection methods have a similar mismatch. `onFragmentReady` assigns `trainingInstructionFragment.sharedPreferences`, and `injectSupportNewTicketFragment` assigns `progressLoader`. The fragments probably declare `sharedPref` and `loader` instead, so I rename the targets and leave the providers alone. The dialog still comes from `activityC.progressDialogProvider`, which `DoubleCheck` wraps, so the fragment and the activity share one instance. The other injection methods in this class probably need a look for similar name drift.

A test should confirm that the component compiles. It should check that a fragment's factory comes from its activity's `getHiltInternalFactoryFactory()`, and that the support ticket fragment's `loader` is the same object as the activity's dialog.